Refreshing an expired hub service token doesn't work. The refresh request is a GET on the token path, but it sends none of the stored refresh token, so the server cannot tell whose session to renew. It should send the refresh token so an expired token is renewed without forcing a full re-authentication.

Right now RefreshAuthenticationTokenMessage takes only a Gson, and its headers() just returns super.headers(). It has no body of its own, and DefaultAuthenticationService sends it with NoAuthFlag. So as far as I can tell the request carries no credential at all, and the refresh probably fails and falls through to full authentication. The fix is to give the message the refresh token as a constructor parameter and have headers() return HEADER_AUTHENTICATION mapped to that value. A body isn't an option because the refresh is a GET with nothing else to send.

I put refreshToken ahead of the defaulted gson so callers can pass it by position. In the service, refreshAccessToken needs to take the token, and the caller passes token.refreshToken, which it has already checked is non-empty with TextUtils.isEmpty. One thing to check: headers() now drops whatever super.headers() returned, so I should confirm the base default is empty. A test should check that headers() holds exactly the Authentication entry with the given token.